The tree navigator does not build. It constructs its tree through a class with an unclear name, NavigatorJTree$1, that has no proper definition. The handler that filters tree-model events is typed against that same name. The navigator's tree needs a real, readable definition: a highlight-capable tree that routes model events through the selection-aware handler. That way the session tree compiles and behaves as before.

Right now the TreeNavigator constructor calls new NavigatorJTree$1(this, treeModel, isHighlightTreeChanges()). It then adds a TreeExpansionListener to the model and registers itself as the tree's selection listener. SelectionAwareTreeModelHandler takes a NavigatorJTree$1 as its owner and wraps a delegate TreeModelListener. The odd dollar name is not something I can rely on. It behaves like an anonymous class, but the constructor and the handler both need to name it. So I'll define a static nested class inside TreeNavigator. It extends HighlightTree, passes the model and highlight flag to super, and keeps a final reference to its owning navigator. The table navigator has the same kind of reference to a NavigatorJTable$1, so I'm giving it a matching nested class in the same style.

The real behaviour lives in createTreeModelListener. It returns a SelectionAwareTreeModelHandler wrapping super.createTreeModelListener(). This keeps JTree's own handling as the delegate rather than replacing it. The other option, attaching a second listener to the model, would not stop removals from reaching the tree. The handler's owner type must change to TreeNavigator.NavigatorJTree. I also need the TreeModelListener import. Its constructor currently stores only the delegate, not the owner, which needs a look. A test should check that the navigator builds with highlighting on and off. It should also check that model changes reach the tree through the wrapped listener and that selection events still fire state changes.